When I come back to the conversation topics screen and tap a topic before the list finishes reloading, the tap doesn't open that topic. Topics that are visible on screen should stay tappable during a refresh, and each tap should open the right topic.

Right now `initData` empties `dataList` before it sends the request. The `ConversationAdapter` already on `conversationList` is built over that same list, so from the moment of the request until `callBack` runs, the rows still on screen point at an empty list. The test pauses and resumes the screen and expects a tap to work, which suggests `initData` probably runs again on resume. That needs a check. If it does, a tap in that window looks up position 1 in an empty list and never opens the topic.

I want to clear the list inside `callBack`, only when `conversationBean.isSuccess()`, right before `addAll` and the new adapter. The other option is to call `notifyDataSetChanged` on the old adapter after clearing, but that would make the list go blank during every refresh. My way has a side effect: if a refresh fails, the old topics stay on screen instead of vanishing, which is better. The test should go back to the screen, tap the second row before the reload returns, and check that the started intent carries `topic_id` "32". It should then check that after the reload the list still holds exactly two items, so nothing gets duplicated.